When the activity is destroyed while the Play Store's purchase flow is still open, the billing helper can still call the caller's purchase listener once the store answers, even though the helper has already been disposed. That result reaches code tied to a dead activity. After dispose, any purchase answer that comes in late should be quietly dropped, with no callback to the listener.

Today `GoogleBillingImpl.launchBillingFlow` first fetches the product's details, then starts the store's flow on the main thread. It probably keeps the caller's listener until the purchase update arrives and then calls it. `dispose()` shuts the helper down, but nothing seems to stop that kept listener from firing afterwards. So a purchase that completes after the activity is gone is still reported to it. I could count on the billing client's end-connection call to stop later updates, but I don't want the helper's behaviour to depend on what the client does after disconnecting. I would rather have the helper itself drop the pending listener and mark itself disposed, and have its purchases-updated path check that state before calling anyone. The same check probably belongs on the product-details path too, so a dispose that lands before the details arrive doesn't start a flow at all. I still need to look at how the helper holds the listener, to be sure it is cleared rather than only skipped.

The test should build the helper on a real Robolectric activity and initialize it. It sets up the fake client to pay the next purchase and launches a flow. It then runs exactly one main-looper task, so the details arrive and the flow starts, and calls `dispose()` before the answer comes. After letting everything idle, the listener must have received nothing.